Our network callbacks check for an expired or rejected token by comparing the response status against a bare 401. The literal is scattered across many activities and presenters, and readers have to know what it means. The check should name "unauthorized" plainly, the same way in every callback.

In FieldForceListActivity the Retrofit callback compares response.code() to the raw literal 401. When it matches, it calls TokenRefresher.refresh(context) and shows an error dialog. The request is not repeated and the list stays as it is. The same literal appears in ApiCallback and in many activities and presenters that do the same refresh-and-notify step. None of them defines it anywhere, so the meaning rests on the reader and on nearby comments. I want to use the named constant HTTP_UNAUTHORIZED from java.net.HttpURLConnection rather than adding a project constant. It is already on the classpath and its value is exactly 401. That also avoids creating a new shared class that every file would then depend on.

The behaviour must not change. It is the same integer comparison, so the branch fires on exactly the same codes as before. Each file only needs the import and the one changed comparison, and I apply the same edit across all the callbacks to keep them consistent. I should still search the project for any remaining bare 401 comparisons. A test only needs to confirm that a 401 response still triggers the token refresh and the dialog, and that other codes fall through as they do now.